The idea screens (the idea list fragment and the add-idea activity) get their API dependency through DaggerIdeaComponent. Its builder calls the dependency it needs "appComponent", but what callers actually pass in is a DataComponent, obtained through getDataComponent(). The mismatch makes the wiring misleading to read and suggests an app-level component is involved when it is not. Callers need to name the dependency after what it really is, through the builder's dataComponent(...) setter. Injection behaviour should stay exactly as it is today.

DaggerIdeaComponent holds a single dependency of type DataComponent, but both the component field and the Builder field are named appComponent, and so is the builder setter. The builder's build() throws IllegalStateException when that field is still null. The setter already rejects null through Preconditions.checkNotNull. The two inject methods, injectFragmentMembers and injectActivityMembers, call getApi() on the stored component each time and pass the non-null result to the matching injector. Both call sites supply getDataComponent(), so the "app" name describes nothing real. The type, the getter and the call sites all say "data", and only this class says otherwise.

I am renaming the setter, the two fields and the builder's doc comment to dataComponent. I am not adding an alias or keeping appComponent as a deprecated overload. That would leave two names for one dependency, and the callers are few enough to update directly. The error message in build() is built from DataComponent.class.getCanonicalName(), so it needs no change. The null checks, the exception type and the per-injection getApi() call all stay as they are.

Because the builder method is public API, every caller has to move in the same step. AddIdeaActivity and IdeaListFragment both chain .appComponent(getDataComponent()), and both switch to .dataComponent(...). I still need to search the project for any other user of the old setter name, since the build breaks if one remains. For tests, building without calling dataComponent should still throw IllegalStateException, and passing null should still fail the checkNotNull. An injected fragment and activity should each receive the Api that the supplied DataComponent returns. That Api must arrive before loadCases and the loadTypes/loadCategories calls read it.